The view data for the favorite-list creation guide is named with a generic "create list" prefix. That makes it unclear that it belongs to favorite lists. The class should be renamed so the name reflects its favorites scope. Every composable, lambda holder and binder that passes it around should use the new name consistently, and nothing about how the guide renders should change.

In this file, ExtraFlagLambda is a Function2 holder. It stores a $viewModel typed as CreateListGuideViewData, along with a Modifier, the changed flags and a default mask, and its constructor takes the view model first. The type is being renamed in the app.createlist package. Sibling types, such as the step view data, probably get the favorites prefix too. This holder therefore has to switch its import, its field type and its constructor parameter type, or it will stop compiling. I keep the parameter name createListGuideViewData and the field names as they are. Only the type changes, so the field order and the flag handling stay exactly as they are.

The rename reaches well beyond this holder. ViewModelLambda, DualActionBinder, MultiBinder, QuadBinder, ComposableInvoker, OverviewItemDelegate and FavoritesScreen all cast to or accept the type. PagingItemAdapter is keyed on the class literal, so it must match too. I do a full rename rather than keep a typealias, which avoids leaving both names in use. There is no new behaviour to test. A compile of the favorites overview module plus the existing rendering of the guide item is enough to confirm that nothing broke.